The view binding classes for the promo data/minutes layout and several sibling layouts look up their child views through `R.ViewIds.*` and `org.norvevik.R.ViewId.*`. Standard Android resource classes expose view IDs under `id`, so these references probably do not resolve, and the module cannot be built or bound.

Each lookup should use the ordinary resource ID for its view. Every ID should keep coming from the R class it uses today, app or library. Otherwise these screens cannot inflate, and nothing that depends on them can compile or be tested.

`PromoDataMinsBinding.bind` walks its child views in field order inside the `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. The logic is fine. The problem is the names it reads the IDs from: `R.ViewIds.const_data`, `R.ViewIds.lbl_mins`, and so on, plus `org.norvevik.R.ViewId.divider` for the divider. Android resource classes put view IDs in the nested class `id`. Unless something in the project defines `ViewIds` and `ViewId`, and I still need to confirm nothing does, none of these references compile. The same pattern runs through `PromotionPlanBinding3`, `PriceLabelBinding`, `EmptyStateBinding`, `FragmentProtectionChannelBinding`, and probably other binding classes too.

The fix is to point each lookup at `R.id.<name>`. I could instead add `ViewIds` and `ViewId` holder classes that forward to `R.id`. That would keep two naming schemes alive for the same resources, and it would still depend on aapt's `id` class underneath. Renaming the references is the smaller and more honest change.

I must keep each ID's owning R class exactly as it is. In this file the divider is deliberately taken from `org.norvevik.R`, and the comment says the layout must use that resource. That stays `org.norvevik.R.id.divider`, not the app's `R.id.divider`. `PriceLabelBinding` is the mirror case: there the unqualified `R` is the imported library class, and the app IDs are fully qualified as `sa.friendimobile.vm.R`. Only the nested class name changes in each reference. The qualifier stays untouched, because swapping it would compile but look up a different integer.

Resource names must also stay as they are, misspellings included. `lblDataUnlimited` is looked up by `lbl_data_unlmited`, and the comment warns about this. Correcting the spelling here would break the link to the layout XML, so that belongs in a separate change if anyone wants it. The lookup order also stays the same. The comments in these classes note that `id` keeps the value of the first missing view when the block breaks, so that view is the one reported. Reordering would change which error a broken layout produces. The Group, Space and Guideline helpers stay required, as they are now.

Beyond the files already in hand, I need to sweep the whole project for any remaining `.ViewIds.` or `.ViewId.` references. Any holdover keeps the build broken. I should also check that every name I now reference under `R.id` actually exists in the matching layout or library resources, for example `constraintLayout2` in the app R and `scrollView` in the library R.

For tests, a successful compile of the module is the first signal. Beyond that, binding each affected layout should return a binding whose fields are non-null. One case should remove a single child view from a layout and check that `bind` throws and that the reported resource name is that view's. That pins down both the ID mapping and the unchanged ordering. The divider case is worth its own check, so that the library-owned ID is still the one being resolved.